GameZopActivity crashes with a NullPointerException when it is opened with intent extras that lack a "TITLE_KEY" entry. A missing title should be handled like an unrecognized one, falling back to the default behaviour, so the screen opens instead of crashing.

When getIntent().getExtras() is non-null, onCreate reads titleSt from "TITLE_KEY" and urlSt from "URL_KEY", then switches on titleSt. A Java switch on a String calls hashCode on it, so a null titleSt throws a NullPointerException. A caller that supplies extras but omits the title therefore crashes the activity. An unknown title already falls through to default, and the existing comment documents both behaviours. The fix is to treat a null title as that unknown case.

I could wrap the whole switch in a null check, but that would skip the default branch, and a missing title would then behave differently from an unknown one. Switching on an empty string when titleSt is null sends it to default with no other change. The variable stays null, so I still need to check what later code does with titleSt. I also update the comment. A test should launch the activity with a URL_KEY extra and no TITLE_KEY, and confirm that it does not crash and follows the default path.